The paging code in the list activities, including SupplierPaymentActivity and ChooseProductActivity, compares and sets the loading adapter's status with bare numbers 0, 1, 2 and 3. A reader has to remember which number means "can load more", "loading", "no data" or "end of data", and a wrong digit slips through unnoticed. The status values should be readable by name everywhere they are checked or set, and the paging behaviour should stay exactly as it is.

In SupplierPaymentActivity, onFailed resets status 1 back to 0 so a failed page can be retried. The scroll listener sets 2 when the list is empty. At the last item it returns on 3, and on 0 it switches to 1 before requesting the next page, so later idle events do not send a duplicate request. ChooseProductActivity follows the same pattern and also sets 0, 2 or 3 after a response based on isMore. Nothing is broken. The numbers are simply opaque, and several of the comments exist to decode them.

I'll use named constants on BaseRLoadingAdapter: LOAD_MORE, LOAD_LOADING, LOAD_NONE and LOAD_END. That way every activity shares one vocabulary, and the adapter probably switches on the same values when it picks a footer. Those constants have to be declared on BaseRLoadingAdapter. Whether they should equal 0 through 3 depends on code outside this file. I need to check whether the adapter's own switch or any other caller still uses literals, because any literal left behind would silently disagree with changed values. An enum would be stricter, but it would change the signatures of getLoadStatus and updateLoadStatus for every caller, so constants are the smaller step. Each call site changes by name only, and every condition keeps its meaning. A test should pin down the transitions: a failure while LOAD_LOADING returns to LOAD_MORE, an empty list gives LOAD_NONE, LOAD_END blocks further requests, and only LOAD_MORE starts one.